The group tests use a made-up group id, "g1", when they open the topic editor and group screens. The test backend's 美甲交流 group has the numeric id 12. The tests should use that real id, so that publishing a topic from the editor puts it in that group and the group's own page then lists it. Without this, group-scoped flows are not checked end to end.

In CreateTopicActivityTest, the editor opens with the deep link lorroro://create_topic?group_id=g1&name=美甲交流 in two tests, one with an empty icon parameter. The first test then checks that the published topic's group_id is "g1". That only shows the id was passed through unchanged. It does not show the topic is in a group the backend knows. The group in the backend that the name 美甲交流 refers to probably has id 12. I want to check that, because the new CommunityListsTest flow publishes from the 最新话题 create button. It then opens lorroro://topic_list?group_id=12 and expects to find the post there. Using "g1" would keep CreateTopicActivityTest apart from the data the other screens read.

I am only changing the test inputs, not the production code. The group id is an opaque string that both the deep link and the JSON carry, so I change the literal to "12" in the link and in the group_id assertion. GroupActivityTest and CourseTagActivityTest switch to "12" as well, which keeps every group test pointing at the same record. What must stay pinned down is that the stored topic's group_id equals the id in the link. The finished editor should also still open TopicActivity with the new topic's id as topicID. The layout steps in pickedGroupGetsTheTopic, such as tapping etContent and setting focus, do not depend on the id.